The Facebook login callback doesn't compile against the current login activity. It imports account classes from packages that no longer resolve, and it reads a private presenter through a `.value` cast. Facebook sign-in needs to build again and should hand its result to the activity's login presenter.

Right now `onSuccess` reaches into `activity.accountPresenter.value` and casts the result to `AccountLoginPresenter`. It also imports `AccountLoginPresenter` and `FacebookLoginResultCallback` from a bare `account` package. In `AccountLoginActivity`, though, `accountPresenter` is a private lazy `AccountLoginContext`, so the callback can't see it at all. The `.value` access and the cast don't fit that type either. The imports point at a package that other callers are also moving away from. `EmptyLoginActivity` now pulls its callbacks from `app.account` and `app.facebook`.

I'll make `accountPresenter` public on the activity and use it directly, which drops the cast and any chance of a ClassCastException. I'll import the callback type from `app.account` under an alias so the existing references to `FacebookLoginResultCallback` stay as they are. I still need to check that the methods `onSuccess` calls further down exist on `AccountLoginContext`. A compile plus a successful Facebook login run should show the parameters reaching the presenter.